A ChargeStateView built in code with the context-only constructor never binds its child views. Only a view inflated from XML works, so calling updateState or stopAnimations on a code-built one fails, and tests have to call onFinishInflate by hand. Also, when the lock screen is not visible, updateState leaves whatever blink animation was already running on the current state's icon. The wanted outcome is that code-built views work out of the box and that an icon stops blinking when it should not be animating.

The child views are bound only in onFinishInflate. The framework calls that only when this view is itself inflated from XML. The context-only constructor inflates the layout into itself with inflate(...), but nothing then runs onFinishInflate, so the fields that updateState and stopAnimations rely on stay unset. The smallest fix is for that constructor to call onFinishInflate itself right after inflating. I could move the binding into a separate helper, but the binding code already lives in onFinishInflate and the attrs constructor still gets it through the framework. Calling it directly keeps the two paths consistent, so I'll update the javadoc to say both paths call it. In the attrs path it must not run twice, and it doesn't, because only the context constructor gets the explicit call.

In each of the three charge states of updateState, the current icon only starts blinkAnimation when LockScreenManager.getConfig().isVisible() is true. The other two icons are cleared, but the current icon is never cleared in the false case. A view that was blinking and then becomes not visible in the same state keeps animating. I'll add an else branch that clears the current icon in each state. The test should build the view with the context-only constructor and call no onFinishInflate by hand. It should check that the fast icon has an animation while visible, and that it has none after config.setEnabled(false) followed by another updateState in the same state.